On the profile list screen, the rename and delete dialogs open too narrow. The name field in the rename dialog has little room to type, and the confirm button in the delete dialog is squeezed. Both dialogs should keep the 280dp width their layouts are designed for, so the field and the buttons stay usable.

Today the screen test taps tv_rename, sets "Rally" in edit_text and saves, then taps tv_del and confirms with tv_sure. It never checks how wide the dialogs actually are, so a squeezed dialog still passes. The likely cause is the way the dialog window is sized. If the window wraps its content or uses a theme default, that setting probably overrides the 280dp on the layout root, and the content shrinks around it. I still need to look at the dialog setup code to confirm this and to see whether the rename and delete dialogs share it.

Whatever the fix turns out to be, the test should check rendered sizes after layout, not layout params. So I call idle() once each dialog opens and read real widths. For the rename dialog, I assert that the decor view width is 280 × density, within one dp to allow for rounding, and that edit_text is wider than 200dp. For the delete dialog, I assert that tv_sure is wider than 100dp. Checking both the window and a child view catches a window that is too small as well as content that collapses inside a window of the right size.